This adapter on the widget main screen no longer builds against the current shared code. The widget model, the click helper, the text-colour utility, the widget factory's named arguments and the recommend-list item type have all changed shape. The adapter still uses the old names and call forms. I want it brought in line so the widget plaza, recommend grids, VIP title colouring and empty/guide/wallpaper entry points build and behave exactly as before. Callers that read the removed-ad list should be able to treat it as a plain property.

Today the adapter reads widget fields that the model no longer calls by those names: `widgetName` for the plaza title and `previewUrl` for the preview image. Clicks are wired through a free-standing `setOnRxClickListener(view, id) { … }` that takes the holder or view as its first argument, and the result is chained in places such as the wallpaper row, where the returned parent is used to bind `tv_look_all`. The VIP title colour goes through `ColorUtils2`, aliased as `TextColorUtils`, as an extension `nameTv.trySetTextColor(...)`. The widget factory call passes `testConfig`, `stConfig` and `wallpaperHolderConfig` by name. The recommend grids compute span from `list[position].size`. The removed-ad lines are exposed through `getRemoveAdArray()`.

The shared code these calls depend on has been reshaped, so every one of those call sites breaks. The fix is mechanical renaming. No logic should move. The model now exposes `name` and `preview`. The click helper is an extension on the holder/view, so each call becomes `helper.setOnRxClickListener(id) { … }`. Its return value still has to feed the chained `parent.setOnRxClickListener(R.id.tv_look_all)` call. The colour utility lives in `ColorParser`, and its `trySetTextColor` takes the view as a plain argument. I keep the `TextColorUtils` alias and the `with(TextColorUtils)` block so the surrounding code stays readable, and only change the call form. The factory's named parameters are now `stConfig2`, `st` and `st2`. I map them one-to-one from `testConfig`, `stConfig` and `photoWallConfig` in the same order they were passed, so each config still reaches the same slot.

For the span lookups in the three grid sections, the list element no longer has `size`. The field that carries the span category appears to be `itemType` now, probably after a rename on the element type. I still need to confirm that `getSpanSizeByType` expects the same values it received before. If `itemType` meant something else, widgets would lay out at the wrong width in the 6-column grid. The existing comment also matters here: the lookup indexes `itemData.widgets` while the child adapter gets `widgets2Bean`, so both lists still have to line up.

I'm also importing the `widgetType` extension from the widget2 package, which the updated helpers probably rely on. I should check where it is actually used, so I don't leave a dead import.

Turning `getRemoveAdArray()` into a `removeAdArray` property keeps the same semantics: it is still the live synchronized list, not a copy, and the doc comment about synchronizing during iteration still holds. Kotlin callers using the getter form need updating. Java callers would still see `getRemoveAdArray()`, so only Kotlin call sites change. Those call sites live outside this file, and I need to find and adjust them.

Edge cases are mostly about the click helper's return value. It must still return the view the next call chains on, or the wallpaper "look all" binding would attach to the wrong view. A null `name` or `preview` still skips setting text or loading the image, because the `?.let` guards stay. To verify, I'd want a build that compiles cleanly. Beyond that, a check that a plaza item shows its name and preview, that the recommend grids give the same span per size category as before, that tapping the empty-state suggest, guide, header activity and wallpaper entries fires their callbacks, and that a VIP `name_color` still colours the title.